The theme chip block in the settings card copies `settings`, `context` and `onDone` into local variables, then uses each copy once or twice. These aliases add no meaning. They make the chip calls harder to read next to similar code that reads fields directly. The fields should be read in place, with behaviour unchanged: the same selection logic and the same two beep actions.

Right now the block copies `this.settings`, `this.context` and `this.onDone` into locals named after the fields. It then builds the dark chip with `!settings.lightTheme` and a `BeepAction(context, onDone, 0)`, and the light chip with `settings.lightTheme` and a `BeepAction(context, onDone, 1)`. The locals are final-in-effect copies taken right before use, so each one is exactly the field it shadows. Reading the field directly gives the same values. The same kind of single-use alias is being dropped in sibling places, such as `EventForwarder`, `TimePickerDialogContent`, `BeepAction` and `BeepAndBackupTask`, so this card should match them.

I'll put `this.` field reads into both `A.J_2.a` calls and both `BeepAction` constructions. I'll keep the `lightAction` and `lightLabel` locals, because they split up an otherwise long call. Order of evaluation does not matter: the field reads now happen inside the argument lists instead of before them, and nothing between the two points writes these fields. The comments about exactly one chip being selected and the doubled `C.l_2.v` call still hold. A test should confirm that lightTheme false selects only the dark chip and true selects only the light chip, and that each chip's action passes the correct 0 or 1 discriminator.